The message collection code no longer lines up with the message repository. The collection reads the cache load around a timestamp as a sync result that says whether it was a cache hit and whether a fetch was requested. It also calls previous and next loads, the huge-gap check and the message and poll changelog requests in blocking or lambda-callback forms that the repository does not offer. The upsert results are now typed without a generic parameter. The repository needs to serve all of these calls, keep a cache-only load of both directions, and stay out of the public API.

Today `MessageRepository` is a public class. `loadPreviousAndNextFromCache` returns a plain `MessageListResult` by delegating to `loadMessagesFromCache` with the repository params unchanged, so both directions come from the cache. The fetch path builds its upsert list as `MutableList<UpsertResult<BaseMessage>>`, but `UpsertResult` is no longer generic, so that declaration has to become `MutableList<UpsertResult>`. `MessagesSyncResult` is becoming internal. Any public member of a public class that returns it would not compile, so the repository itself has to be internal as well.

The collection wants the sync result from the cache load around a timestamp, so I point `loadPreviousAndNextFromCache` at `loadMessages(channel, ts, params, checkHasNext)` and return a `MessagesSyncResult`. I still need to check what `loadMessages` does beyond the cache, since the old method was strictly cache-only. The cache-only behaviour must not be lost, so I keep it under `loadPendingMessages`, which still calls `loadMessagesFromCache`. Any caller that relied on the old return type must move to that method or read `messagesResult`.

For the other entry points I add thin wrappers rather than renaming `loadPrevious`, `loadNext`, `loadNextFromCacheByEnd`, `checkHugeGap`, `requestMessageChangeLogs` and `requestPollChangeLogs`. Those probably have callers inside the repository or elsewhere, and wrapping leaves their behaviour untouched. The two changelog requests take callback interfaces, so I adapt the collection's lambdas with object expressions that forward `onResult` straight to the lambda. I don't know why the poll changelog wrapper is to be called `setTokenSource`. Its doc comment has to say plainly that it starts the poll changelogs. `fetchPrevFromCache` forwards to `loadPrevious(ts, limit)`, and whether that path really stays cache-only still needs a look.

Tests should pin down four things. `loadPendingMessages` must return what `loadPreviousAndNextFromCache` returned before. The new `loadPreviousAndNextFromCache` must give a `MessagesSyncResult` whose `messagesResult` covers both directions. Each changelog wrapper must hand the callback exactly the `Either` it receives, once. The fetch path must leave `upsertResults` empty when `channel.isSyncRequired()` is false. Finally, the collection's destructuring of upsert results as (previous, upserted, type) has to still compile against the non-generic list.